When a route is made of many short segments, the travel time reported for it comes out far too low. Each short step rounds down to zero seconds on its own, so a long chain of them adds almost nothing. An example is a road of 35 steps of about 20 m at 100 km/h. The route time should match what the whole distance takes at that speed, however finely the road is split up.

In the loop that builds up per-step time, both branches compute time as ((curtime - last) << 8) divided by speed times factor. In travel mode 0 the speed comes from roadSpeeds[roadClass], and in the other modes from travelSpeeds[travelMode]. Either way the factor is speedFactors[travelMode][roadClass]. Integer division truncates each step's own cost difference. When a step's cost times 256 is smaller than the divisor, that step contributes 0, and distanceFromStart is fed that 0 through ConfigStore.distanceFor. Over many short segments the losses pile up, and the total falls well short.

My fix is to turn each cumulative cost into whole seconds first, and then take the difference: (curtime << 8) / div minus (last << 8) / div. These differences telescope, so the sum over a run of steps loses at most one rounding, not one per step. An individual step may now read as 0 or one unit more, but the total stays right. I'll pull the divisor into a long so it is computed once. A zero speed or factor still throws ArithmeticException, and the existing catch still ends the pass, so that behaviour doesn't change. This probably assumes curtime and last are non-negative and that curtime is not less than last. A test should build a way of 35 roughly 20 m steps, route along it, and check that the instruction time is about 25 seconds, within a small tolerance.